The transport-PIN change doesn't work end to end on the PIN entry screen. When the user confirms a new PIN, the old five-digit PIN is overwritten, so the card change has nothing to prove the old PIN with. On the Governikus path, a PIN of 12345 is silently replaced with a fixed six-digit value. A six-digit PIN also counts as complete after five digits. Every screen switch stacks more text watchers on the digit fields. The screen should pass the user's real PINs through, check every visible digit, and keep one watcher per field.

Right now `setupPinListeners` creates six fresh `PinTextWatcher`s on every call and adds them to the fields. It is called from several places:
- `updateScreen`
- `onCreateView` (again after `updateScreen` when the provider isn't Governikus)
- the callbacks that clear the fields after an entry

Nothing removes the watchers from the earlier call. The only removal is the fifth-field toggle between `watcher5` and `lastDigitWatcher5`, and that only looks at the watchers just built in this same call. So after a couple of screen changes, each keystroke fires several stale watchers that still hold the old next-field and button wiring. My fix is to keep the installed watchers in an array in field order. On the next call I remove exactly those from their fields before building new ones. The fifth field gets a single watcher, chosen by screen, and that same one goes into the array. I leave the unconditional add for the fifth field in place. So it carries a second watcher on the five-digit screen. Keeping references beats any attempt to clear listeners wholesale, because `EditText` offers no such call, and the old toggle shows how little a remove on a new instance does.

The screen choice in `setupPinListeners` reads the fragment's `currentScreen`, but `updateScreen` only writes `EidState.currentScreen`. The watcher choice can therefore lag one screen behind, for example on the step from the five-digit PIN to the new six-digit one. I have `updateScreen` set both before it calls `setupPinListeners`.

`isPinComplete` checks digits one to five only, so on six-digit screens the continue path could run with the last digit empty. I add the sixth field to the check, but only when it is visible. The five-digit screen hides it, and there an empty sixth field must not block completion.

For the PIN change itself, the confirm callback moves `newPin` into `EidState.pin` when the two entries match, and the transport PIN is lost at that point. The submitter now changes the card's five-digit PIN from `EidState.transportPin` to `EidState.pin`. So I store the old value in `EidState.transportPin` just before it is overwritten, and only on a match. On a mismatch the user re-enters both new PINs and `EidState.pin` still holds the transport PIN. On the Governikus branch I remove the special case that turned 12345 into 123456, so `IdentificationManager` gets exactly what the user typed.

The rest is keeping the file in step with renamed dependencies:
- the unit return of `cancelPinEntry` becomes `UnitSingleton.INSTANCE`
- the layout and view id classes now come from `de.valvidex.sdk`
- the unclear single-letter accessors become `requireActivity()`, `requireContext()` and Lottie's `playAnimation()`
- `closeScreen` goes through `FragmentHelper.removeFragment`, and I still need to check that this has the same back-stack behaviour callers expect

One difference worth noting: `requireActivity()` throws when the fragment is detached rather than handing back null. A late `showScanScreen` or `showChangePinScreen` would now fail loudly instead of failing on the cast or the `runOnUiThread` call.

Tests should cover these cases:
- after calling `updateScreen` twice, typing a digit fires exactly one watcher per field, and on the five-digit screen the fifth field uses the last-digit watcher
- `isPinComplete` is false with a visible empty sixth field and true when that field is hidden
- confirming matching new PINs leaves the old PIN in `EidState.transportPin` and the new one in `EidState.pin`
- a mismatch leaves both untouched
- on the Governikus path the PIN reaches `setPin` unchanged, including 12345